The price alerts view model no longer fits the code it is built on. Its own `loading` flag clashes with the request-loading LiveData that `BaseViewModel` already exposes. The futures and spot market-data sources now emit a data object holding a list of pairs, not a ready-made map. The alert list and delete calls still go through the old account service path.

The screen should work again against these sources:
- load the alert list
- delete selected alerts and reload
- show its own spinner separately from generic request loading
- keep futures and spot pairs keyed by symbol, so alerts still find their market

Today `PriceAlertsViewModel` keeps a `MutableStateFlow` called `loading` and feeds it into the `controls` combine. `BaseViewModel` already has a `loading` of its own, the LiveData that tracks requests, so the two names collide. I will rename the alert-list flag to `alertsLoading` and note in a comment why it is separate.

Every place that sets the flag has to follow the rename:
- `loadAlerts`
- `AlertListObserver.onFailure` and `onSuccess`
- the `controls` combine
- the kind-19 branch of `FeatureHubActionInvoker`, which clears the flag when it has no request to subscribe to

That branch should also subscribe the view model's inner `AlertListObserver` directly, not build one from outside.

The market-data sources have changed shape. The futures block and `MarketDataLiveData` used to be mapped with `it.orEmpty()` as if they already held a map. They now hold a data object with a `pairs` list. I will map `data?.pairs.orEmpty()` and key each pair by `symbol`, so the rest of the view model still gets a map keyed by symbol. A null emission still becomes an empty map.

The futures block's fetch trigger is now `load()` rather than `requestData()`, and it is still only called when the block is empty. The `onStart { emit(emptyMap()) }` stays as it is, so alerts render before any market data arrives.

For the alert list, I will route `loadAlerts` through `FeatureHubActionInvoker(this, 19)`. That branch already posts to the pricealert list endpoint and subscribes the observer, so the view model does not need a second copy of the request. The invoker returns `Any?`, so I cast the result to `Disposable?` for `addLazyDisposable`. `publishAlertKeys` now expects an `ArrayList`, so I copy the mapped list into one.

For deletion I found no existing invoker branch to reuse. I will post directly with `NetworkClient.postObjectLoggedIn` to the composite pricealert delete URL, built through `UrlBuilder`, with a `PriceAlertRuleIdsRequest` of the raw ids. The response parser comes from `AlertSummaryLoader().b`, and the final argument is `20`. I am not sure what that number controls. I take the values that call expects and should confirm their meaning.

The client is read from `NetworkClient.instance`. If that is null, it is read again under `NetworkClient.lock`, which mirrors how the list branch picks its client. The call then goes through `ContextUtils.applyIoToMain` and into `ReloadObserver`.

A few edge cases need care:
- If the call is null, the safe-call chain yields a null disposable and nothing is subscribed.
- In that null case, the delete simply does not happen. It does not crash.
- Ids that do not parse as `Long` are still dropped.
- An empty id list still returns before any request is made.

Other places track these API moves too. `AllPriceAlertsActivity` wraps `UpdateAlertStatusAction` in a lambda cast to `Disposable?`, and `AssetItemViewModel` moves to the pair-list market data. Those fit with what I am doing here. Other callers of the old `loading` name on this view model probably exist and still need a check.

Tests should pin down several things:
- `controls` reflects `alertsLoading`, not the base class flag.
- A failed load clears the flag and keeps the previous alerts.
- A successful load publishes the alert keys and logs list-viewed only once.
- Futures and spot maps are keyed by symbol, start as empty maps, and stay empty for null data.
- An empty futures block triggers `load()`.
- Deleting with only non-numeric ids makes no request.
- Deleting with valid ids posts those ids and ends in a reload through `ReloadObserver`.